Screens built on the shared title activity refer to their hosted fragment and to the "display this fragment" call under different names: `fragment`, `currentFragment`, `setContentFragment`, `showFragment`. The H5 screen also checks attachment through an unclear `o()` call. Every title screen should use one naming, so the base class stays simple to maintain.

H5Activity keeps its fragment in a field called `fragment` and displays it with `setContentFragment`. Its back handling is gated on `fragment.o()`, a method whose meaning is unclear from its name. Most sibling activities assign `currentFragment` and call `showFragment` instead. I am settling the base title activity on one protected `contentFragment` field and one `showFragment(Fragment)` method that replaces the content area. Each subclass then has to move over, or it stops compiling.

In H5Activity I assign `contentFragment` and pass it to `showFragment`. For back presses I check `contentFragment.isAdded()`, which is the standard fragment check and says what is meant. The cast to H5Fragment still holds because this screen only ever instantiates H5Fragment. A test should pin two cases. When the fragment is attached and `handleBackPress` returns false, `super.onBackPressed` runs. When `handleBackPress` returns true, the activity stays open. The other activities probably just need the same rename.